A picker wheel tells its listener only when the current item changes, never which item it starts on. A screen that confirms without the user scrolling then acts as if nothing was chosen. The wheel should report its starting item as well.

Right now the WheelView constructor sets things up and calls show(0). The listener hears only about changes made by scrolling or by setCurrent. Any screen that fills its choice from onItemChange keeps an empty value until the user moves the wheel. That is probably why pressing OK on the time picker straight away still leaves the party screen asking for a start time.

Calling changeListener.onItemChange directly at the end of the constructor is risky, because the caller probably has not yet stored the wheel or its other wheels when the callback runs. So I post the call to the main looper, which runs it once construction and the caller's setup are done. It reads current at the time it runs, so an early setCurrent is reported rather than a stale zero. That may mean a repeated notice, which listeners should tolerate. An empty items array must be skipped, because items[current] would fail. The class comment needs to say the starting item is reported. A creation-flow test should confirm that accepting the time picker untouched counts as a chosen time.